With auto-start enabled, the PoI stopwatch restarts itself right after a session stops, whenever the player is still standing inside the POI's range. A finished run therefore turns into a new run at once, and the result the player just got is buried under a fresh timer. Once a session has stopped, auto mode should wait until the player has left every POI's range before it starts again. Chest-looting and broken-spawner tracking should also switch off reliably whenever a session ends, not only on some stop paths.

At present the auto-start check returns true when auto-start is enabled, a POI is resolved this tick, and the stopwatch is not running. Nothing records that a run has just ended. So on the tick after the stop method calls stopAndGetElapsed, the player is still near the POI, the stopwatch is idle, and the check starts a new run. The "not running" condition is the only guard, and a stop always makes it true.

I'll add an isAutoStartArmed field that starts as true. The stop method clears it right after the isRunning early return, so only a real stop disarms it. The check sets it back to true whenever poi is null, which means the player is out of range of every POI, and it refuses to start while the flag is cleared. This gives hysteresis on leaving range. A cooldown based on time would be the obvious alternative, but it would still restart a player who keeps standing at the POI. Manual starts never go through this check, so they are unaffected.

In the stop method I'll also move the ChestLootingService.setCare(false) and BrokenSpawnersService.setCare(false) calls up to just after the elapsed time is taken. Right now they sit at the very end, and the WORLD_CHANGED branch probably returns before reaching them. The sibling class gets the same flag logic.

Tests should cover three things. Stopping inside range must not auto-restart. Leaving range and coming back must start a run again. A world-change stop must still turn both care flags off.